The view binding for the personal settings item view in the person module looks up its child views and inflates its layout through R2, the copy of the resource class that is meant only for annotation-based binding. At runtime we need the real resource IDs, not R2's. This binding should use the module's regular R class for every view ID and for the layout it inflates. That way lookups of the icons, text views and divider line resolve the same IDs the running app uses.

Right now `bind` walks through six lookups: iv_right, iv_switch, tv_describe, tv_right, tv_title and v_line. Each one goes through `ViewBindings.findChildViewById` using `R2.id.*` constants. The `id` variable holds the last ID tried, so a miss can be reported. `mergeTemplate` also inflates `R2.layout.person_layout_personal_setting_item_view` into the parent. R2 is probably a generated mirror of R meant for annotation processors. Its values are not guaranteed to match the resource IDs the app gets at runtime. If they diverge, the lookups fail or hit the wrong views, and the missing-view path fires with a misleading name.

The fix is to switch the import to `com.solrino.person.R` and point every ID and the layout reference at R. An alternative would be to keep R2 and try to make its values line up with R. That defeats R2's purpose, and view binding has no reason to depend on it. Nothing else in the class changes. The labeled `missingId` block, the null checks and the parent null check stay as they are. The `id` variable still records the last attempted ID, now from R, so the name lookup for a missing view should resolve correctly.

I still need to check whether other binding classes in this module also reference R2 and should get the same treatment. A test should inflate the item view through this binding and assert that all six fields are non-null. It should also confirm the layout inflates into a parent without throwing.